The global player object is reached through a holder with an unclear, generic name, and the base card type still carries a prefix that the rest of the cleaned-up code no longer uses. This makes it hard to tell where game state lives and leaves the code base with mixed naming. The achievement rewarder and the other screens and award classes should reach the player through a clearly named game-state holder, and use the unprefixed card base type. Reward behaviour must stay exactly as it is: same cards, fallbacks, bank updates and star-rating refreshes.

In the achievement rewarder, each reward type works on the global player reached through bb_.g_player. A money reward sets up the bux animation tweaks and calls p_UpdateBank with "AchievementEarned". Skill card rewards draw manager cards with no fallback. Manager card rewards fall back to a staff boost card, and staff card rewards fall back to a manager card. In every card branch, a null return ends the reward with false. The star-rating reward calls p_UpdateStarRating and then refreshes the star-rating tweaks so they see the new value. Locals holding drawn cards are typed as c_Card. None of this logic is wrong. The need is that the player global moves to bb_gamestate and the card base type is now Card, so every reference here has to follow.

I could keep bb_.g_player as a forwarding field so old call sites keep compiling. That would leave two names for one piece of mutable state, and it is easy for a later edit to assign one and read the other. I'd rather point every caller straight at bb_gamestate.g_player and have a single home for it. The same holds for the card type: an alias would only keep the mixed naming alive. So in this file I only swap the holder name and the local variable types, and leave each condition, loop bound and return value as it is.

The same rename reaches well beyond this file. The question screen, the finances screen and the coaching and player card award classes all read or update the player, and other renamed types such as IAwardCard, Post, Messages and AnalyticsHelper come along with it. The card creators on the player probably now return Card, and assigning the result to a Card local depends on that. The compiler will find any remaining bb_.g_player or c_Card reference, so a clean build is the main check for coverage. Code that looks the player up by reflection or by string would not be caught that way and still needs a look.

Tests should pin down that rewards behave the same after the move. A money reward should still credit the bank with the reward amount under "AchievementEarned". A manager card reward should fall back to a staff boost card when no manager card can be made, and staff rewards should fall back the other way. A reward amount of zero or less should still return true without spawning a card. A star-rating reward should update the rating before the tweaks are refreshed. An unknown reward type should return false.